Unstarring a course from the star list, or deleting an entry from the purchase history, can remove the wrong row. This happens when the user taps a second row before the first request returns. The screen remembers only the last tapped position, so the first reply removes the later row. Each reply should remove the row of the course it was sent for.

Right now CoursePresenter's updateCourseStar and deleteBuyCourseHistory call onUpdateStarSuccess() and onDeleteBuyCourseHistorySuccess() with no arguments. StarFragment and HistoryFragment make up for this by keeping a single curDeleteIndex. They set it on tap and read it on success. If there are two requests in flight, the second tap overwrites the index. The first reply then removes the later position, and the second reply removes whatever now sits at that stale index. The cause is that the reply has no link back to its request. I could keep a queue of positions in each fragment, but positions shift as rows are removed, so that stays fragile. The presenter already has the request map. I'll read map["college_id"] into a local before subscribing and pass it to the callback, so each observer closes over its own id.

The CourseView signatures change to take collegeId: String, and every implementer that overrides them has to follow. That means both fragments and CourseDetailActivity, and probably other views that still need a look. The fragments look up the row by college_id and skip the removal when it is already gone, which covers a duplicate reply for the same course. A test should fire two requests, deliver the replies out of order, and check that exactly those two rows are removed.